The expanded part of the action panel, shown for a project or an icon style, lists its actions as a single stack of light buttons, one under another. This wastes vertical space and looks unlike the app's other grids. The actions should sit in a grid that spans the full width of the panel, with each button keeping its translated label and still running its own action when tapped. The panel's action list is also moving off plain pairs, so this body has to keep working with the new item type.

Today kind 2 of the lambda group casts `first` to `ActionPanelData`, walks its `actions`, casts each entry to `kotlin.Pair`, and calls `Widgets.Button` with the pair's first value as the label, `ButtonVariant.Light`, and the pair's second value as the click handler. The buttons are emitted straight into whatever container the caller gives, so they stack. That Pair cast is also about to fail: `LazyMenuSupplier` now fills `actions` with `ActionItem` values instead of pairs, so the loop would probably throw a class cast on the first entry.

I could fix the cast in place and lay out rows by hand inside this switch, but the lambda group is meant to hold thin bodies over captured values. `ComposeContentLambda` already serves as the shared content body elsewhere, with kinds 2 and 3 used by `NameComposables`. So I give it a kind 1 that draws the action grid from the panel data and reads the new item type. Case 2 becomes a single layout call from `a0.c_2`. It uses the modifier `a0.w1_2.a(j1.n_2.a, 1.0F)`, which is probably a fill-width modifier at fraction 1, and it wraps the content as `d1.o_2.c(-1394186470, new ComposeContentLambda(1, first), composer)` with flags 3078. The `ActionPanelData`, `ButtonVariant` and `Pair` imports go, and the header comment for kind 2 is updated.

The grid body still needs checking for an empty action list, for a short last row when the count doesn't divide evenly, and for long translated labels, which must not break the row heights. A test should show that every action appears exactly once with its label in order, and that tapping a button runs its own `Entry`, for example index 10 plus i for icon styles. It should also confirm that the grid spans the panel's width.